The date list item no longer compiles: the date-parsing helper now returns a kotlinx.datetime value, not the old wrapper type. The item still needs its title, lead and day-of-month displayed from the parsed date exactly as before, so the list keeps working.

Right now DateListItemModel's bind step takes the result of AppUtils.parseDateTime as a LocalDateTimeWrapper and reads its dateTime field to get a java.time-style LocalDateTime. From that it gets the day of month for binding.day, and it uses the context afterwards. The helper probably returns a kotlinx.datetime.LocalDateTime now, so the wrapper type and its field are gone. I could rewrite the rest of the binding against the kotlinx type. But the later code is written for the java.time LocalDateTime API, so it is simpler to convert once with ConvertersKt.toJavaLocalDateTime and leave everything downstream alone.

The unused wrapper import has to go. I write the kotlinx type fully qualified because the simple name LocalDateTime already means the java one in this file. The null check on dateListItem stays as it is. How parseDateTime handles a malformed or missing date still needs a look. A test should check that a known date string shows the correct day number after binding.